Health calculation wrongly spreads deep-check reasons between endpoints on the same topic. When one writer mismatches a reader, every writer after it is also reported unhealthy with that writer's reasons, and readers have the same problem. Each endpoint should show only its own problems, so operators can find the real culprit.

In the deep-check branch of HealthCalculator, one HashSet of HealthReason is created and reused across the loop over currentWriters. MatchAnalyzer.analyzeDataWriterDeepCheck adds into it, and reasonsMap.addHealthReasons receives the same set. Nothing empties the set between iterations, so reasons pile up. With reliable, best-effort, reliable writers and a reliable reader, the third writer inherits the second writer's reasons. The set is cleared once between the writer loop and the reader loop, but the reader loop piles up reasons the same way.

The smallest fix is to clear the set at the top of each iteration in both loops. That keeps the reuse pattern the code's comment wants, instead of allocating a fresh set for each endpoint. This only works if addHealthReasons copies the set rather than keeping a reference to it, which I still need to check. If it keeps the reference, clearing would wipe earlier entries, and I would need a new set per endpoint. The stale comment about the set not being cleared has to be reworded. The test on HEALTH_DOMAIN should check that only the best-effort writer is unhealthy, and that the writers on either side of it stay healthy.